Postcards need to be tagged with the point the camera is looking at. Today the activity has no shared place that exposes a camera target to the UI, so postcard code cannot read one. Provide an observable camera target for postcards, and keep the behavior predictable when no target is known.

The activity already holds long-lived UI state as public fields, such as bottomPanelState, which is a final BottomPanelState created at construction. Nothing comparable exists for the camera, so postcard code has nowhere to read a target from. I'm adding a CameraPresenter in the same style: a public final field created eagerly. It exposes getCameraTarget() as LiveData over a MutableLiveData of CameraLocation, which lets observers follow the activity lifecycle. I'm choosing this over the lazily assigned presenters, such as streetViewPresenter, because it has no dependencies and must never be null when read.

No engine upcall in this build reports the camera to the app, so the target stays unset. Postcards therefore have to treat an absent value as 0,0, and that fallback probably still needs wiring in the postcard code. A test should check that getCameraTarget() starts empty and that a postcard built with no target uses 0,0.